RouteEvents still posts its navigation events and does its registration through the unclear `e.a.a.c_2` wrapper, and it imports BasePage from `common.base.app.ui`. The rest of the app is moving onto `base.page` and greenrobot EventBus, so this class needs to move too, keeping the same behaviour.

Right now `ensureRegistered` calls `c_2.d().a(object)` and registers through `c_2.d().c(object)` only when that returns false. The three post methods each pass one fixed string, "openLogin", "openStove" or "openHome", to `c_2.d().b`. The names are unclear, but the usage matches greenrobot's API: `d()` is the default instance, `a` is isRegistered, `c` is register and `b` is post. Other classes, such as SettingsFragment posting "finishActivity", are being moved to `EventBus.getDefault()`. If this class kept the old wrapper, its posts might go to a different bus instance than the subscribers use, so I'm switching to EventBus directly and not keeping a shim.

The BasePage import moves to `base.page.BasePage`, which is where the other pages now import it from. The guard-before-register logic stays as it is, because greenrobot throws when an object registers twice. The javadoc that mentions `c_2.d().b` should be updated too. A test should check that calling `ensureRegistered` twice leaves the object registered without throwing, and that a subscriber on the default bus gets each exact string.